Parameter null checks across the codebase go through `p_2.n` from `io.reactivex.internal.util`. That name is unclear and says nothing about what the call does, and it ties plain argument validation to an internal RxJava package. The checks should use the standard Kotlin non-null parameter check instead, with behaviour unchanged, so readers can tell at a glance what each call is for.

In this click listener, both branches of the switch, case 0 and default, call `p_2.n(fragment, "this$0")` before touching the fragment. Judging by how it is used elsewhere, for example AiKeyClickSpan's comment "Throws if the widget is null", this is a null check on the fragment named after the captured outer instance. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and label. That is the intended contract, and several sibling files already import Intrinsics, so it is already available to the project. Keeping the "this$0" string keeps any failure message naming the same parameter. Nothing else in the listener changes: it still calls `showWelecomPrevious2` in case 0 and still posts the events in the default branch.

The same substitution is needed everywhere `p_2.n` appears. Where a file uses both, the `p_2` import should go once it is unused. IntParser probably still needs a look, since it keeps the old import. A test should pin down that a null fragment still throws before any event is posted.